BaseFragment no longer matches the TextViewHolder interface or the TextViewBinder and ResourceStrings helpers it delegates to. Those were renamed elsewhere, so the fragment's overrides and the helper calls inside them now point at names that no longer exist, and the build breaks. Fragments need to implement the current holder contract again, so screens can keep binding text and resolving strings through it. Each method must keep doing exactly what it did before.

Right now BaseFragment implements TextViewHolder with one-line forwards. getHostResources returns getResources(). setTextView, setTextRes, setText and setTextFormat forward to TextViewBinder. stringOf, resolveString, selectString and formatString forward to ResourceStrings, always passing the fragment itself as the holder. The interface and both helpers have moved to new names, so these overrides and calls no longer line up. No behaviour needs to change. Every method has to match its new signature and call the helper's new entry point.

I keep the forwarding shape and only fix names. The resources accessor becomes getResources2, and the string lookup becomes getString2. The new interface probably uses these suffixed names to stay clear of Fragment's own getResources and getString(int), which a subclass can't freely override. The setText/setTextFormat overrides become setTextString and setFormattedText. resolveString becomes translate, selectString becomes pick, and formatString becomes format. On the helper side, setTextRes calls bindText, setTextString calls bindString, setFormattedText calls bindFormattedText, stringOf's lookup calls getStringById, and translate calls getDecodedString. The ResourceStrings selectString and formatString helpers keep their names.

One subtle point: setTextView takes a CharSequence and now delegates to TextViewBinder.setText. I still need to check that the binder's setText accepts a CharSequence, so styled text isn't flattened to a String. Other implementers of TextViewHolder and all callers of the old method names probably need the same rename. Tests should show that each holder method reaches the right helper with the fragment as holder, and that spanned text passed to setTextView survives intact.